The test harness's `settle` always runs for a fixed time, one second by default, no matter how much work is still pending. Tests with slow server round-trips or chains of screens can check too early and fail intermittently. Tests that finish quickly still pay the full wait, so the suite runs slower than it needs to. By default, settling should end once the app and the server have nothing left to do, with a generous upper bound. Passing an explicit duration should keep working as today.

Right now `settle(seconds = 1.0)` loops `seconds * 40` times. On each pass it idles the main looper for 25 ms, sleeps 25 ms, opens any started activities, pops finishing screens while delivering their results, and records new toasts. Nothing in the loop checks whether work is still pending, so the wait time is a guess. I want a default that waits until things are quiet. I'm making `seconds` nullable: a value means run for exactly that long. Null means stop after several consecutive quiet passes, capped by a wall-clock deadline of 10 seconds. Because both modes run against the deadline, the loop no longer depends on an iteration count.

A pass counts as quiet only if two things held before idling: the looper was already idle and `StandInServer.shared().busy` was zero. It must also neither open nor close a screen. I take the idle sample before `idleFor`, because idling drains the queue and would always report idle afterwards. I require four quiet passes in a row and reset the counter on any activity, so a brief gap between a request and its response doesn't end the wait early. That depends on the server keeping `busy` accurate, which probably needs a counter added there, so it still needs a look. Tests should check that the default settle waits for a delayed server response and a resulting screen change, and that an explicit duration still runs its full time.